EJB diagrams only get the custom EJB views for web service visualizations whose viz ref handler ID exactly equals the web service handler constant. Other web service refs that the web service adapter can handle fall back to default views. Any web service ref the adapter supports should be recognized here, and the edit part provider should behave the same way.

In EJBViewProvider, the node view lookup runs only for visualization-type IVizElements with an empty semantic hint. The element must be an enterprise bean viz ref, or its viz ref's handler ID must equal WebServiceVizAdapter.VIZREF_HANDLER_ID_WEBSERVICE. That string comparison decides on the adapter's behalf which refs count as web services. Any ref the adapter handles under another handler ID is skipped, and the default view provider takes over. The fix is to ask the adapter itself through WebServiceVizAdapter.getInstance().canSupport(vizRef), so its own rule is the only one.

EJBEditPartProvider has the same handler-ID test in its list compartment check, so it changes the same way. Otherwise views and edit parts could disagree about one element. I still need to look at whether canSupport copes with a null or unresolved viz ref the way the old comparison did.

A test should check that a web service ref accepted by canSupport gets the mapped view class. It should also check that refs that are neither enterprise beans nor supported by the adapter still fall through to the default provider.